The schema designer model still builds against the old Xerces schema interfaces, which have since moved to the public schema API, so element handling no longer fits the current library. Schema elements also need to be written back out as XML Schema declarations that carry their occurrence limits and attributes, so a designed schema round-trips from a loaded one.

The element base class imports XSAttributeUse, XSComplexTypeDefinition, XSElementDeclaration, XSObjectList and XSTypeDefinition from org.apache.xerces.impl.xs.psvi. The newer Xerces exposes these under org.apache.xerces.xs. The new ComplexElement and SimpleElement classes and the node positioner already use that package, so this file has to switch too. The interfaces keep their names, so I expect the rest of the file to work unchanged, though any call that differs between the two APIs still needs a look. Beyond that, ComplexElement and SimpleElement need to print themselves as xsd:element declarations. The opening part is the same for both: the name, then minOccurs and maxOccurs, leaving out any value that equals the default of 1. What follows differs by subclass, since one adds a sequence of children and the other a type, so the shared helper stops before the closing of the tag.

The model has no separate unbounded flag. ComplexElement sets nillable when a particle's maxOccurs is unbounded, so a nillable element must be written as maxOccurs="unbounded", and that takes priority over any numeric maximum. A second helper appends the element's attributes in insertion order. It relies on each attribute's own toString, which probably still needs checking. Tests should cover: an element with default occurrence that gets only its name; minOccurs 0; a finite maxOccurs; a nillable element that gets unbounded; and attributes appearing in the order they were added.